The in-app browser for health reports always opens pages on one fixed wechat host. This applies to the week report, the month report, the 24-hour report, and the share links for week and month. Every other request in the app goes to the configured server. So when the app points at another server, such as a test or staging server, these report pages and share links still go to the old host. The user sees data that does not match their readings, or no data. All of these pages should use the server the app is configured for, so the web report shows the user's own saved measurements.

Right now MyBrowserActivity keeps weekUrl, monthUrl and report_24Url as full absolute addresses with a fixed host. In onCreate it builds the page URL by adding the token and userId to one of them, depending on whether type is "month", "week" or "report_24". onClick builds shareWeekUrl and shareMouthUrl the same way, with the host written into the string. None of this looks at how the app is configured. Any environment other than that one host gets report pages that do not belong to the user's server.

I'll cut the fields down to path-only strings starting with "/wechat/...". Then I'll put NetUtils.getServerUrl(this) in front of them when the URL is built. The same goes for the two share URLs in onClick. I call it at build time instead of putting it in the field initializers, because those run before the activity has a context worth using. Calling it at the point of use also means each URL reflects the server setting as it is when the page opens. I'm assuming getServerUrl returns a base with no trailing slash, since the paths start with "/". That needs a quick check in NetUtils so I don't end up with a double slash. The report_24 placeholder replacement for {token} and {userId} still happens after the prefix is added, so that logic is unchanged. The share branch's checks on pageUrl containing "&uid" are also unchanged.

There may be other hardcoded copies of this host elsewhere, in other activities or in share helpers. That is worth a search, but it does not change this file's logic. The guards on null or empty type, userId and token stay as they are.

The test should go through the real flow. Register a user and save two readings. Open HealthDataChartActivity and click the week card. Then start MyBrowserActivity with the intent that was launched. Read the last URL loaded into my_webview, fetch it, and check that the page shows the measurement count and both readings with their pulse values. That pins down that the week URL really goes to the configured server and carries this user's token and userId.